The report remote actions cast the result of the `getControlReporting()` chain to `ControlReportingEx` even though that chain already returns the right type. The compiler and IDE flag these casts as redundant, and they clutter code that is otherwise simple. We want these warnings gone across the reporting code, with no change in how report generation, PDF naming or dialog closing behaves.

In `ReportAction`, three handlers each fetch the control reporting object through `M2k.getIhmStatic().getM2kData().getConfigurationDeControle().getReglageActif().getControle().getControlReporting()`. The first sets the PDF file name. The second checks `getReportPDFDialogNew()` before flagging `generationReport`. The third schedules `doCloseDialogReportPDFNew(true)` on the Swing thread. Each one casts the result to `ControlReportingEx`. Since the cast is flagged as redundant, the getter probably already declares `ControlReportingEx` as its return type, so the cast adds nothing at compile time or at run time. I'll drop the cast and keep the declared local type, so the null checks and method calls read exactly as before.

The same cleanup runs through the related code. In `ReportPdfModules`, I remove the casts on `DresourceBundle.getBundle`, `getSourceManagerR()` and the `NodeReporting` node arrays. I rely on autoboxing in place of `new Integer`, and I read `NO_SELECTION` through the class instead of an instance. In `M2k`, I remove the cast on `getResultatAcquisition()`. Each removal only compiles if the declared type already matches, so a clean build is the main check. Beyond that, existing tests around report generation and dialog closing should still pass unchanged, with a null control reporting object still handled by the existing guards.